Several rendering helpers, among them renderState and renderStateVariant, fetch the layout-node factory and the four node property setters (modifier, composite key hash, resolved composition locals, measure policy) straight from androidx.compose.ui.node.ComposeUiNode's companion. They do this at every call site, so many files depend on that companion API and each repeats the same lookups. I want these five values to come from one place in our own node-update helper, with the direct ComposeUiNode imports gone from the affected files. Rendering must not change: every LoadState and PagedLoadState case should build and reuse its nodes exactly as it does today.

Both renderState and renderStateVariant begin by reading four Function2 values from ComposeUiNode.Companion: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. They keep these in locals such as setModifier and setDensity. Further down, each function has two places where, after composerImpl.startNode(), it checks getInserting() and either calls createNode with ComposeUiNode.Companion.getConstructor() or calls useNode(). So each function reaches into the companion five distinct ways, and the same pattern appears in ComposeUtils, ProfileComposablesKt, SettingsItemsKt and probably more files.

The problem is coupling and repetition, not wrong output. Each of these files imports ComposeUiNode only to get these five handles. If the companion's accessors change, every file has to be edited. NodeUpdater already handles applying values to nodes, through its set and reconcile calls in ComposeUtils. It makes sense for the factory and the setter handles to live there as well, so callers have a single source.

I'll add five static fields to NodeUpdater: Constructor, SetModifier, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy. Each call site will then read the field in place of calling the companion getter. I thought about giving each file its own private static cache of the handles, but that keeps the import in every file and spreads the duplication further. Leaving the getters where they are does nothing for the coupling. Because the fields sit next to set and reconcile, a caller such as ComposeUtils passes NodeUpdater.SetMeasurePolicy into NodeUpdater.set, which reads consistently.

The main risk is behavior. The fields should hold the same function objects the companion returns today, probably by reading them once during NodeUpdater's static initialization. Then createNode still builds the same node type, and each setter still writes the same property. The control flow must stay exactly as it is: startNode before the insert check, useNode on reuse, and the setters applied in their existing order after the node is created or reused. The earlier UiNode.Companion.getClass() call stays untouched. I also need to confirm that NodeUpdater's static initialization can't run into a cycle with the classes that use it. If it did, the fields could be null the first time a composable runs.

The other call sites have to move as well, or the old import cannot go. That includes ComposeUtils' row and RowLayout paths, ProfileComposablesKt's OccupationSection and its later column block, and SettingsItemsKt. SettingsItemsKt still has the ComposeUiNode import at the top of the file. I need to check whether anything there still uses it once its setters and constructor read from NodeUpdater; if nothing does, I'll remove the import. Any remaining files that call getConstructor or the setter getters should be found by searching and changed the same way.

A test should compose renderState with each of the four LoadState cases, and renderStateVariant with its PagedLoadState cases. On the first composition it should check that a node is created, that recomposition reuses it, and that the modifier, measure policy, composition locals and key hash all reach the node. It should also check that each of the five NodeUpdater fields is non-null and identical to the value the ComposeUiNode companion returns. That way a later change in either place can't cause a silent mismatch.